Our thread factory in app.thread depends on the image-loading library's executor class just to get a strategy for throwables that escape a thread's task. Threading code should not hinge on an unrelated library's internals. The factory should use the app's own priority/handling type and its own runnable wrapper. Thread creation, naming and daemon behaviour stay as they are.

Today NamedThreadFactory keeps a GlideExecutor.UncaughtThrowableStrategy in its priority field, fixed to DEFAULT in the constructor. newThread wraps the caller's runnable in a lambda that runs it, catches any Throwable and passes it to priority.handle. That couples a general threading utility to Glide's executor API. It also means the priority field's type is a Glide type, so anything reading the field depends on it too. I'll switch the field to the app's Priority type, still defaulting to DEFAULT. Any other code that reads factory.priority and expects the Glide type has to be checked and probably updated.

For the wrapper, I'll use the project's existing DeliveryOptions runnable rather than an inline lambda. I pass it the factory itself, the runnable, 18 and false. What 18 and false mean is not clear from this call, so I'll confirm them against its constructor. Whatever it is, it must still run the caller's runnable and must route escaped throwables through the factory's priority, as the lambda did. The Glide import then goes away. A test should check that the thread runs the given runnable, that a thrown exception reaches the priority handling and does not go unhandled, and that name suffixes still start at 0 and the daemon flag still applies.